Subclasses of the shape-aspect-relationship class still read and write the relating and related shape aspects through the opaque fields `a2` and `a3`, while the name and description already use readable names. This makes the code hard to follow and out of step with its base class. Every subclass should refer to these two attributes by meaningful names, with no change in behaviour.

In `setAll` and `getAll`, this class copies the four shape-aspect-relationship values between the object and the entity value at slot 0. Slots 0 and 1 go to `shapeAspectRelationshipName` and `shapeAspectRelationshipDescription`. Slots 2 and 3 go to `a2` and `a3`, which are loaded with `relatingShapeAspectAttribute` and `shapeAspectRelationshipRelatedShapeAspectAttribute`. When `av` is null, the name and description are set to null and the two instances are cleared with `unset_instance`. The positional names say nothing about meaning. The inherited fields are probably being renamed to `relatingShapeAspect` and `relatedShapeAspect` in the base relationship class, so every subclass that touches them has to switch over in the same step or it will stop compiling.

This is a pure rename, and I keep the slot indices, the attribute descriptors and the null branch exactly as they are. The same pattern appears in many subclasses: feature and component relationships, terminal assignments, mounted joins. Some of them use slot 1, 2 or 3 instead of slot 0, and I must not touch those indices. Files that use `checkRedefine` on the name and description stay unchanged apart from the two field names. Before finishing I should search the whole project for any leftover `a2` or `a3` use on these classes. A round-trip test should confirm that, after `setAll` then `getAll`, slots 2 and 3 still hold the same relating and related instances, and that a null `av` still unsets both.